One settings test checks two things: that dark mode is kept and applied, and that switching the language relaunches the app in that language. When one half fails, the report does not say which, and the first half's state leaks into the second. The two behaviours should be checked by separate tests that each start fresh.

Right now darkModeIsKeptAndALanguageSwitchRelaunchesTheAppInIt opens MainScreen and taps into SettingsFragment. It picks the dark option in f_settings_spinner_dark and asserts MODE_NIGHT_YES in both SecurePrefs.getDarkMode() and AppCompatDelegate.getDefaultNightMode(). Then, in the same run, it looks the SettingsFragment up again through screen.screen and goes on to the language switch. Changing the night mode probably recreates the activity, so the second half runs against a fragment rebuilt mid-test. A failure there gets reported under the combined name, and it is unclear whether dark mode or the locale broke.

I will split it into darkModeIsKeptAndApplied, which keeps only the night-mode assertions, and aLanguageSwitchRelaunchesTheAppInIt, which opens MainScreen itself and taps to SettingsFragment. That also lets me drop the screen.screen re-lookup. The language part stays the same: it picks the Arabic entry from locale_names, confirms the alert, and keeps its existing checks. Whether dark mode leaks from one test into the other through SecurePrefs depends on the shared test setup, which still needs a look.